After the preference request fails, either by a network error or a negative result, the experience screen stays blocked to touch with no menu shown, so the user is stuck. Leaving the screen while intro timers are pending can also leave touch blocked. Separately, a preference response with an empty temperature value crashes the parse. Touch should always be usable again in these cases, and a missing temperature should count as level 1.

Right now `handlePreference` parses both `getLuna3plusSonic()` and `getLuna3plusTemperature()` with `Integer.parseInt`. It only calls `animateMenuIn(speedLevel)` on a successful result. Touch is probably blocked while the intro runs and unblocked by the animation timers. So on `onError`, or when `isResult()` is false, nothing ever unblocks it. The pause path has the same gap: `releaseSubscriptions()` cancels those timers, and the comment there notes that the empty command follows the cancelled timers. Also, an empty temperature string makes `parseInt` throw inside `onNext`.

I'll call `setTouchLocked(true)` in `onError`, in the failed-result branch, and right after `releaseSubscriptions()` in the pause handler. In this code, passing true is the direction that lets touch through again. The name reads the opposite way, so I'll confirm that against its definition before relying on it. I'm not adding a separate cleanup hook: these three places are exactly where the timer-driven unblock is skipped. For the temperature I'll read the value into a local and substitute "1" when `TextUtils.isEmpty` is true. That covers both null and "". The comment about required formats gets updated to mention this default. Tests should check that touch is usable after a request error, after a false result, and after pausing mid-intro. They should also check that an empty or null temperature gives `heatLevel` 1 and that a numeric one parses unchanged.